On the place page, the action row's "Add to trip" and the FAB menu's "Add to trip" should be one and the same action. Today the FAB's onClick case only delegates to a separate private method, so the FAB's own click handling is not the real path. The FAB's click handling should be the single place this action lives, so the two entries cannot drift apart.

Right now the fab_add_trip case in onClick and the dream_details_action_add_trip case in setActionItenClick both call a private addToTrip. That method checks TBSession's isLoggedIn. When logged in, it adds an AddDreamToTripListFragment page with "entity_id" set to dreamObject's id. Otherwise it builds and shows a dialog. I want the FAB's click case to own that logic, so I move the body back into the fab_add_trip branch and drop the helper. The action row then hands onClick a throwaway View whose id is set to R.id.fab_add_trip. I could keep the helper, as the code now invites, but then the FAB's switch case would stay an empty forwarder. Routing through onClick means the row also gets whatever else onClick does for that id, probably now and in future.

The throwaway View is built from getContext(). That is fine while the page is attached, which it is when its action row is tapped. Tests should pin both outcomes from the action row: logged out, the dialog is shown; logged in, AddDreamToTripListFragment opens with the place's id. Each should first wait for the page's sections to load.